The media-file helpers work with a file type whose accessor names are unclear single letters, and the share path depends on an equally unclear helper. Per-category totals are stored as "type one" and "other" fields, so it is hard to tell which are received and which are sent. We want these helpers to work directly with Android's document-file API: open, share, delete and subtract stats by name, type, Uri and length. We want the category totals to read plainly as received and sent, so the main menu and tests can show and check them without guessing.

Right now the open, share, stats and bulk-delete helpers take a file object typed as `u0.a_2`. They call `c()` for the name, `d()` for the MIME type, `e()` for the Uri, `h()` for the size and `a()` to delete. The share path also hands the intent and Uri list to `q_2.a`, and what that does is unclear from the call. None of these names say anything, so every reader has to map letters to meanings. The category totals have the same problem: `updateCategoryStats` and `subtractFileStats` treat `mediaType == 1` as `typeOneSize`/`typeOneCount` and everything else as `otherSize`/`otherCount`. The menu rows need labelled received and sent numbers, and "type one" doesn't tell me which is which.

Every accessor in use maps one-to-one onto `DocumentFile`. That gives getName, getType, getUri, length and delete. The files come from the WhatsApp media folders, which are naturally reached as document trees, so I'll take `DocumentFile` in `openFile`, `subtractFileStats` and `shareFile`. The delete loop will call `delete()`. That means `MediaItem.file` has to be a `DocumentFile` as well. Every caller that builds or passes these files needs a look, and so does every reader of the renamed category fields, such as the menu adapter. For the stats I'll name the branches for what they hold: `mediaType == 1` is received, everything else is sent. The semantics stay the same. `updateCategoryStats` still overwrites, and `subtractFileStats` still subtracts one file's length and one from the count on each call.

For the share path I could keep calling `q_2.a` and only change its argument types. I'd rather not keep a dependency whose behaviour I can't name. What a share needs is small: the stream Uri also goes out as `ClipData` via `ClipData.newRawUri`, and the intent carries `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. For the multiple-Uri branch I'll start the clip with the first Uri and add an item for each further one. Since `uris` holds at most one Uri, that branch isn't reached today, but it should still be correct. The empty-Uri branch stays as it is: it removes the extra stream and clears the lowest flag bit, which is the read grant.

On Android Q and up the share path is unchanged in shape. It resolves the Uri through `UriPathResolver` and shares a `FileProvider` Uri under the "com.example.whatsappfilemanager" + ".provider" authority, with the type from getType. `openFile` does the same from M on. That authority string must still match the declared provider.

For edge cases, `openFile` derives the extension from getName after the last dot. With no dot the whole name is kept, and only a name ending in "." gives an empty extension, which shows the "Invalid file" toast. I'll keep that rule exactly. getType on a `DocumentFile` can come back null for an unknown type, and that value then goes straight into setDataAndType or setType. I should check that the listed files always have a resolvable type.

A test should pin down several things. The menu rows should read "Received: N files, size" and "Sent: N files, size" from the renamed fields, and each category's counts and sizes should match a known media tree. Deleting a category should remove the underlying files and report each item. `subtractFileStats` should lower the totals by exactly one file's length and count. On the pre-Q path, a share should carry the stream extra, matching clip data and the read-grant flag. And `openFile` should reject a name like "photo." with the toast.